The shared helper class lives in a stray top-level package, and its method names are inconsistent. Each player screen calls a differently named method for the same repeat or shuffle notice, and the names for reading and writing settings don't match. The helper should move into the app's own package with one consistent naming scheme, so callers read uniformly.

Today every activity imports the helper from the top-level utils package. The names in it don't line up. Settings are read through getStringPref in this ad player but through getInt and getBoolean elsewhere, and written with putInt and putBoolean. The repeat and shuffle notices are updateRepeatMode and updateShuffleMode in SongPlayerActivity but notifyRepeatMode and notifyShuffleMode in TrackPlayerActivity. formatTime doesn't say what unit it works in. I'm moving the class to app.util and renaming to one pattern: get/set…Setting for stored values, showRepeatToast and showShuffleToast for the notices, and formatTimeSeconds for the formatter. I'm not adding forwarding aliases, because that would keep the duplicate names alive.

In this file only the import, the read of the "xyz_g_data" setting and the duration text change. The JSON handling and the progress bar logic stay as they are. Every other caller, including the lyrics, song and track player screens and any not yet checked, has to switch in the same step or the build breaks. A test should pin down that each renamed setter and getter round-trips its key and default unchanged. It should also fix what unit formatTimeSeconds expects, since callers here pass player positions and durations. That unit still needs a look.